The game-over tests wait for the end-of-game overlay by idling the main looper for a second and then sleeping a flat three seconds before idling once more. That wait is slow, and it is fragile: if the win animation and blink take longer, the overlay is not yet shown and the assertions fail. Tests should wait only as long as the overlay actually takes to appear.

Today `waitForGameOver()` in GameTestSupport advances the main looper by one second, then calls `Thread.sleep(3000)`, then idles once. Every win, loss and draw check in GameScreenTest pays that fixed cost, some of them twice. There is also no guarantee that one idle after the sleep is enough for the overlay to become visible, probably because part of the win blink runs on timing the looper shadow does not drive. Raising the sleep would make the tests slower without making them certain. Instead I keep the initial one-second `idleFor` and then poll. The helper sleeps 100 ms, idles the looper, and stops as soon as `game_over_overlay` is `VISIBLE`, up to 100 tries. To read that view the helper needs the activity, so it takes a `GuideActivity`, and every caller must pass `guide`. That includes the draw-then-restart test, which waits twice.

The cap means the wait cannot hang forever. If the overlay never shows, the loop simply ends, and the test's own visibility and text assertions report the failure, which is the signal I want. If the overlay is already visible after the first idle, no extra sleep happens. The existing tests already pin down the result: the overlay is visible, the result text is correct, and the win and loss counters are right.